The touch-sharing and pass-through modifiers, and the pending action that feeds them, take their handlers as our own `Callback` type. Kotlin code has to wrap plain lambdas before it can pass them in. These modifiers should accept Kotlin's standard no-argument function type directly, so that callers can hand over lambdas as they are.

Right now `ShareTouchesElement` stores a `Callback` called `share`. It checks it with `l_2.f` in the constructor, `create`, and `update`, copies it onto a new or existing `ShareTouchesNode`, and prints it in `toString`. `PassThroughElement` copies `onPress` onto a new or existing `PassThroughNode` without those `l_2.f` checks, and `PendingAction` implements `Callback` alongside `Runnable`. The problem is the type itself. Anything that produces a Kotlin `() -> Unit` cannot be passed here without an adapter. I could add a bridge that adapts `Function0` to `Callback`, but that keeps two parallel types. Switching the field, the constructor parameter and the locals to `kotlin.jvm.functions.Function0` is simpler and leaves the null checks, the copying and `toString` behaviour as they are.

I will change both node classes, both element classes and `PendingAction` together so the assignments still type-check. `PendingAction` then has to provide `invoke()`, so I need to check its method body. The nodes' `onTouch` call sites probably invoke the handler and need the same rename. I should also search for any remaining `functions.Callback` imports elsewhere. A test should confirm that a plain lambda passed to each element reaches the node through both `create` and `update`, and that a touch fires it.